The Koin factory lambdas in the selberen module, including the one building CartLocationSource, import Function2, Lambda and Reflection from the unclear packages u00 and v00. Their parameter null checks go through an opaque helper, wc.e_2.v. These should use the standard Kotlin runtime classes and Intrinsics instead, so the factories read and link like ordinary Kotlin-compiled code.

Right now OrderSubmissionFactory extends v00.Lambda and implements u00.Function2. In invoke it casts its arguments to Scope and i20.a_2, then passes each one through wc.e_2.v together with the label "$this$factory" or "it". After that it resolves AddressInteractor, LocationResolver, CartLocationUseCase and CartAddressUseCase through unqualified scope.get calls keyed by Reflection.getOrCreateKotlinClass, and builds a CartLocationSource from them. What those helpers are is unclear, so I point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and replace the checks with Intrinsics.checkNotNullParameter. The argument labels stay exactly as they are.

The resolution logic and constructor order do not change. Only the runtime types and the check helper do. Scope, the i20.a_2 parameter type and the unqualified lookups are left alone. The sibling factories need the same treatment: ContextAwareFactory, SessionStateFactory, CartItemsFactory and the rest, plus SelbeRenViewStateReducer with its "$this$viewStateReducer" label. Any remaining users of u00, v00 or wc.e_2 still need a look. A test should resolve CartLocationSource from a scope that has all four bindings and confirm it constructs. Passing null as a parameter should fail with the expected parameter name.